The episode-selection check compares the network type against a bare 1, so it is unclear that it means "on Wi-Fi". It should name the Android Wi-Fi connection type instead, so readers and maintainers can see the intent without any change in behaviour.

Today `onEpisodeSelected` continues only when `NetworkUtils.getNetworkType(activity) == 1` or `SettingUtils.getWifiPlay()` is off. Otherwise it shows the toast and returns, keeping the current episode. The comment even has to say "returns 1", which tells me the number carries meaning the code hides. Android's `ConnectivityManager.TYPE_WIFI` has the value 1. Comparing against it keeps the same result while stating the intent. I still need to check that `getNetworkType` really returns `ConnectivityManager` type values rather than some local numbering. If it does not, the named constant would mislead.

I import `android.net.ConnectivityManager`, swap the literal, and reword the comment to say "on Wi-Fi". The condition's shape, the toast text and the early return stay as they are. Related files get the same treatment for their magic numbers: SDK levels, notification visibility, view visibility, span flags and page size. A test should pin down that on Wi-Fi, or with wifi-play off, the selection goes through. Otherwise the toast appears and the episode is unchanged.